The meetings data layer is being reorganised: there is now one meetings database exposing a single meeting DAO, a renamed theme-hint DAO, and clearer meeting field names. MeetingsModel still asks Koin for the old MeetingsDao type. It should use the current meeting DAO so the app compiles and resolves its dependency.

MeetingsModel, scoped to an eventId, pulls several collaborators through Koin's inject. One of them is the meetings DAO, declared as inject<MeetingsDao>() and imported from the meetings.data package. That type is being replaced by MeetingDao, an abstract Room DAO returned by MeetingsDatabase.getMeetingDao(). Once the old type is gone, this file will no longer compile. I only need to change the import and the injected type, and keep the property name meetings so the call sites stay as they are. MeetingsTimeSettingsDao keeps its name and is still exposed by the new database, so that injection stays.

I still need to check three things. First, every method this class calls on meetings must exist on MeetingDao with the same signature, for example getMeetings, countMeetings or saveMeetings. Second, any use of renamed Meeting fields here must be updated: createdAt/updatedAt become lastSeenDate/updatedDate, and tableName becomes locationTableName. Third, the Koin module needs to bind MeetingDao, probably from the database instance, so that inject resolves at runtime. A Koin module check test should confirm that MeetingDao resolves.